When the plugin screen restores a saved application bundle, the code fetches the picker's view model twice in a row: once to add the saved package names and once to reapply the filter. This should become a single lookup, so it reads clearly and both steps plainly act on the same picker.

Today, when the bundle is an application bundle with non-null packageNames, the code fills selectedItems. It then calls ActivityHelper.getPickerViewModel(this) once to add those names to preselected and again to call applyFilter. The helper probably returns the same SelectApplicationsViewModel both times, but the repeated call costs a reader a second look and hides the fact that one object is being configured. Neighbouring code is being tidied the same way, with locale parsing and date checks moving into shared helpers. Here, though, there is nothing to share; one final local of type SelectApplicationsViewModel is enough.

The order stays as it is: preselected is filled before applyFilter runs, and the null check on packageNames still guards the whole block. No other callers need changes. A test should restore a bundle holding package names and check that the picker lists them as selected after the filter runs. A bundle whose packageNames is null should leave the picker untouched.